The generated order-binding class no longer lines up with its parent, RefundOrderBinding. The parent declares the handler type as RefundHandler and names its views reasonInput, etNote, visibleOnDateSelected and so on. The subclass still uses the older handler type and view names, so it does not build. Two taps are also crossed: the card-details view and the elevator view each reach the other's handler. The selected address text is written onto the submit control instead of the note field. The class should build against the parent again, and taps and text should reach the intended views.

Right now GenerateOrderBinding extends RefundOrderBinding but refers to the handler as RefundOrderClickHandler, imported from RefundOrderActivity. That type appears in many places: the local copy in executeBindings, the setRefundHandler override, the cast in setVariable for variable id 36, the two time-click cases in the ViewClickListener callback, and the five small forwarder classes (TimeClickListener, AddressClickListener, CardClickListener, CancelClickListener, SubmitClickListener). The parent now declares the abstract method as setRefundHandler(RefundHandler). With the old parameter type, the override would not override anything and the class would stay abstract, so the build fails. The fix is to switch the import to RefundOrderActivity.RefundHandler and use that type everywhere the old name appears. I'm keeping a single handler type instead of adding an adapter or a second overload, because the parent's field mRefundHandler is already typed as RefundHandler and assigning it to the old type would not compile.

The view names have the same problem. The parent exposes reasonInput, llReason, llRefundContainer, tvSelectedProducts, etNote and visibleOnDateSelected, plus the m-prefixed variable fields that this class already reads (mBottleItems, mProductItems, mRemainingBottleData, mRefundHandler, mOrderData). This class still clears the tag on tvSpecialInstructions and attaches the address listener to it. That view is the parent's reasonInput, so both uses switch to reasonInput. The constructor also calls setRootView(root). Sibling bindings such as PaymentMethodBinding and EditProfileBinding2 call setRootTag(root) at that point, so I'm doing the same here.

The wiring also has real behaviour faults, not just naming. In the 0x10400 block, tvCardDetails gets the time listener and tvElevator gets the submit listener. That is backwards: card details should route to the submit handler and the elevator field should route to the time handler, so I'm swapping them. In the 0x10850 block, selectedAddressText is written into visibleOnDateSelected, which the parent now treats as the submit control (a CustomTextView). The address belongs in etNote, so the text target moves there. etNote keeps the card click listener it already has.

Some things stay as they are. The dirty-flag masks are unchanged, so each block still runs under the same conditions. The included toolbar still receives the handler through mboundView01.setClickHandler(refundHandler), and executeBindingsOn(mboundView01) still flushes it in the same pass. The ViewClickListener callbacks keep their source ids: 1 calls onTimeClick with true for the start hour and 2 with false for the end hour, and both skip the call when the handler is null. The forwarders still return null from setHandler when they are given null, so a missing handler leaves the view with no listener.

Beyond this class, whatever still imports RefundOrderClickHandler probably needs a look: the activity that sets the handler, and any code that casts the binding or calls setVariable with id 36. The parent's comment and the bottle/product item types have been reconciled too (bottleItems holds remaininBottle.Result and productItems holds productData.Result). The local types in executeBindings already match that, but the setBottleItems and setProductItems overrides still need checking.

A test should first pin down that the class compiles as a concrete RefundOrderBinding. Then it should check that setVariable(36, handler) stores a RefundHandler. With a handler set, tapping tvCardDetails should reach the submit method and tapping tvElevator should reach the time method. Tapping reasonInput should reach the address method. The start and end hour fields should call onTimeClick with true and false. After a rebind, etNote should show the selected address text and visibleOnDateSelected should not.